The effects screen's activity has accumulated lint warnings and noise that make it harder to read and maintain. There are redundant casts, duplicated statements, a value assigned and then immediately overwritten, unnecessary parentheses and casts in arithmetic, a fully qualified type name in a field declaration, and a raw API level number in the background-setting checks. I'd like this class tidied so it reads cleanly and lint stops flagging it, in step with the same tidy-up in the other activities. The screen's behaviour must not change at all: same effects, same backgrounds, same gestures, same ads.

The activity works, but it carries a lot of noise. In onCreate, every findViewById result assigned to a field is cast to its field type: ImageView, LinearLayout, RelativeLayout and SeekBar. decodeOptions is given a new BitmapFactory.Options twice in a row, and the first instance is thrown away. buildThumbnails sets thumbnails to null and then on the very next line gives it a new ArrayList. One visibility branch hides scroll_fx_effect twice. The hue listener writes (float) (progress). postRotate wraps v.getWidth() and v.getHeight() in extra parentheses. The interstitialAd field spells out com.google.android.gms.ads.InterstitialAd in full. The two background setters compare Build.VERSION.SDK_INT against a bare 16.

None of these is a bug. Each one is a statement with no effect or an unexplained literal, and together they drown the parts worth reading. So the aim is only to remove them, and every edit has to leave behaviour exactly as it is.

The casts can go only if findViewById is the generic form that infers its return type from the target. That form comes with compile SDK 26 and later. The other activities are dropping the same casts, which suggests the project already builds against such an SDK, but I will confirm it in the build configuration. If it does, the assignments type-check without casts and the result at runtime is the same.

For the version checks I will compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. It is the same value, it says what it means, and it matches the comment about setBackground arriving in API 16. Older devices still get setBackgroundDrawable and newer ones setBackground. Suppressing the lint warning would not help, because the literal is the thing that is hard to read.

Most of the other edits are plainly equivalent. Dropping the first decodeOptions allocation leaves the second one, which gets the inPurgeable setting just as before. Dropping thumbnails = null changes nothing, because the field is reassigned at once. Dropping the second setVisibility(GONE) on scroll_fx_effect leaves the first one in place. hueLevel = progress relies on implicit int-to-float widening, which assumes hueLevel is a float; that still needs a look. Removing the parentheses in postRotate does not change how it evaluates: the division stays the same integer division and the pivot stays the same.

The field type is the one place that touches more than the line itself. Writing it as plain InterstitialAd compiles only if the file imports com.google.android.gms.ads.InterstitialAd and nothing else with that simple name is imported. I will check the imports and add the Google one if it is missing. The sibling files are getting the same treatment in the same pass: casts removed in EditingActivity and CropActivity, and an empty if block removed in ImageUtils.

Since no behaviour changes, the main check is that the project compiles cleanly and the lint warnings on this class are gone. After that I will do a manual pass of the screen: pick a pattern background and a custom picture background, run the contrast, hue and other sliders, and confirm that rotating with two fingers still pivots on the view centre.